The app's single shared Gson instance lives in an object named ScheduleJson in app.schedule. The name suggests it is only for schedule data, but it serializes behaviors, records, QR payloads and more. Rename it so its purpose is clear, and update every caller.

Right now ScheduleJson is an object in app.schedule that exposes one @JvmField gson = Gson(), and its doc comment already calls it the app's one Gson instance. Callers use it for much more than schedules. TransferToPhoneActivity parses a NetworkAddressBean from the scanned QR code with it. QrCodeDialog encodes the bean into the QR bitmap with it. Behavior listeners, HomeFragment, RecordMigrations and several tests decode or encode Behavior JSON through it. The misleading name is the whole problem, so I am renaming the object to GsonHolder and changing nothing about what it does.

I am keeping the package and the @JvmField so every call site still reads as an object-plus-field access, with no new accessor or injection layer. In each file I only swap the import and the qualifier. In TransferToPhoneActivity, a parse failure still falls through to the existing catch. No test needs to assert anything new. The existing round-trip tests (record migration, the behavior result extras) have to compile and pass unchanged. I still need to search the project for any remaining ScheduleJson references, including Java callers of the field.